The generated operation classes declare their input locals as Object, yet each assignment still carries a redundant outer cast to java.lang.Object around the conditional expression. This adds noise and likely triggers unnecessary-cast warnings. The wanted outcome is cleaner, warning-free code with identical runtime behaviour.

In GenGetEntryNodesOperation, O_root and O_path are both declared java.lang.Object. Each is assigned a ternary that yields either the invoked operand cast to EntryNode or String, or null. The whole ternary is then wrapped in a further cast to java.lang.Object. That outer cast can never fail and changes nothing, because any reference type is already assignable to Object. I drop the outer cast and its extra parentheses. I keep the inner EntryNode and String casts for now, since they do real work: they check the type when the operand is read. The later casts to EntryNode and String before getEntryNodes stay as they are, because the locals are typed Object.

The same pattern appears across many sibling operations, so I apply the same cleanup to all of them. Where another cast is also plainly redundant, I remove it too. One case is casting sCurrentCtx, already a String, to String. Another is casting invoke's result to Object. Behaviour is unchanged, including the null path when the operand is absent. Any existing tests should pass as before, and the build should report fewer redundant-cast warnings.